Message-prefix lookups are spread across several lookup classes in different packages: strings.StringLookup, shared.StringLookup and support.StringLookup. This binding class and its siblings should all read their strings from one shared string table. A single source is easier to maintain, and callers no longer have to guess which class to import.

Today VendPrepaidProductBundleAirtimeItemBinding imports strings.StringLookup. When a required view is missing, it builds its NullPointerException message from StringLookup.get(19086) followed by the resource name of the missing id. Other files reach their strings through StringLookup classes in other packages, some with get and some with lookup. I'm consolidating all of them onto app.strings2.StringTable. In this file that means replacing the import and the one call site. The numeric key, the concat with getResourceName and the thrown NullPointerException all stay the same.

I am not wrapping the old class or adding an alias. Pointing callers straight at the new table removes the duplicate lookup paths. StringTable needs to offer both get and lookup, and the same keys must resolve to the same text, because the other bindings and Kotlin constants rely on that. The same swap has to happen in the remaining files. A test should inflate a layout with a view removed and check that the message still ends with the missing view's resource name.